Menu and role handling breaks against the current schema. The checks for whether a user may see child menus, and the lookups of authorized menus, are written in HQL that uses old property names (such as menucode and roleid). They also reach a user's roles through a roles collection on UserInfo, so they fail or return wrong results. Loading a parent menu by id fails because of a type mismatch. Assigning a new menu to the super role can fail when the menu has no data type. Menu and role operations should work end to end on the seeded database.

The child-menu check in MenuDaoImpl builds HQL that filters Menu by code through PermissionRoleMenu. It uses rm.menucode and rm.roleid, and finds the user's roles with elements(u.roles) on UserInfo. The entity's properties are menuCode and roleId, and user-to-role membership is held in PermissionRoleUser with roleId and userName. So the query resolves against names that no longer match the mapping. I'll rewrite the subquery to select ru.roleId from PermissionRoleUser by userName, keeping the parameter binding. AuthorizationDaoImpl has the same pattern. Its "m.code=(" and "roleid.id=(" comparisons also break once a user has several roles, so those become "in" as well. PermissionSetDaoImpl's data-range queries use the same wrong names and need the same fix.

When updateLevelCode and generateMenuCode load menus, they call get(Menu.class, pId.intValue()) and get(Menu.class, id.intValue()). The Menu id is a Long (getId returns Long), so passing an Integer probably makes Hibernate reject the identifier type. Passing the Long directly is the fix. I keep the existing null check on pId and its non-zero guard.

setMenuForSuperRole copies po.getDatatype() into PermissionRoleMenu.setDataType. A menu saved without a data type gives null here, and that probably breaks the setter or the insert. I default it to 0 rather than make callers fill it in, because menus without a data type are legitimate.

Tests should run the role and menu actions in a rolled-back transaction on seeded data. They should check that a user whose roles have permissions on a child menu gets true from the child check, and that a user without such roles gets false. They should also check that a user with several roles does not cause an error, and that a super-role menu with a null data type is saved with 0.